The video player's control components, such as the prepare overlay and the VOD control bar, branch on bare integers like -1, 3 and 8 for play states, and on 10, 11 and 12 for player states. That makes the code hard to read and easy to get wrong. Each branch should name the state it handles, with behaviour unchanged, so future edits stay correct.

In PrepareView.onPlayStateChanged the switch hides the overlay for -1, 3, 4, 5, 6 and 7. For 0 it shows the overlay with the start button. For 1 it shows the loading bar. For 8 it shows the network warning. Nothing in the code says what those numbers mean. The only hint is a comment calling 8 "State 8". VodControlView has the same kind of switch, and also compares this.playerState against 12. ExoVideoView calls setPlayerState(10/11/12). VideoView probably already defines named constants for these values, for example STATE_ERROR, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_TINY_SCREEN. Using them beats adding new local constants or an enum, which would duplicate the source of truth and could drift from it.

I'll import VideoView in PrepareView and VodControlView. In ExoVideoView, which extends VideoView, I can use the inherited names directly. The mapping has to be exact. Each literal must be replaced by the constant whose value it matches, and I still need to check VideoView's declarations to confirm the values. The constants also have to be compile-time finals, or they can't be used as case labels. There should be no change in behaviour. A useful test drives each component through every state value and checks that the visibility of the overlay, the loading bar, the warning layout and the selected state of the extend view matches what the old code did. That includes the check that moving from tiny screen back to normal with the extend view selected picks UI state 4.